The newly bundled ECG and temperature modules, the GCM token upload service and the newest-version check each read their server or store address from the app's shared parameter class. Those addresses are not there today, so the callers cannot be built or pointed anywhere. Expose them under the names the callers expect.

The parameter class holds WSServerURL as a static constant. It builds its service endpoints from it, for example TOKEN_URL for AndroidDeviceToken.asmx. It has nothing that the ECG or temperature startup can read as a base URL. TemperatureStartup.start, for instance, takes a url and writes it into TemperatureServiceParamete.WSServerURL. The class also has no Play Store page for the version check and no token URL under the name the upload service (probably C2DMUploadService) uses. I'll add instance finals to match the other endpoint fields: url set to WSServerURL, PLAY_STORE_ADDRESS, and Android_Device_Token_URL. The last is built from the same pieces as TOKEN_URL rather than aliasing it, so the upload service's reference stays self-describing.

The modules' SOAP traffic goes through HttpTransportGolden. It swaps only scheme, host and port when "draveria.server" is set, so handing them the bare WSServerURL keeps that redirect working. These are instance fields, so callers need a SoHappyParameter instance. Whether each caller actually has one still needs a look. A test should pin that url equals WSServerURL and that Android_Device_Token_URL equals TOKEN_URL.